Several constant names in the shared IInterface have spelling mistakes or stray characters: PRESNET_TYPE, other_, async_realtion, and BLACK_LIST_SWITH. Please correct the identifiers so they read properly. The string and integer values they carry must stay unchanged, because they go out on the wire.

The interface holds constants whose names are misspelled. PRESNET_TYPE should read PRESENT_TYPE, and async_realtion should read async_relation. BLACK_LIST_SWITH is missing a C. other_ carries a trailing underscore that the neighbouring constants probably don't use. I'm renaming only the identifiers. The values stay exactly as they are: "present_type", "5", 1, and "blackListSwith". BLACK_LIST_SWITCH keeps the misspelled "blackListSwith" value on purpose, since that key is presumably what the server expects. Correcting it would break the request. The Javadoc that mentions the switch constant has to follow the new name.

I'm told no other code file changes along with this one. So either nothing else refers to these names, or the callers get updated somewhere else. I still need to search the project for each old name, since any remaining reference would stop compiling. A test should pin down the unchanged values, especially that BLACK_LIST_SWITCH still equals "blackListSwith".